Several ordering flows have no coverage, and the existing offline tests can interfere with each other. Nothing checks that sending an order to the kitchen from the booking screen while offline keeps the dish total and opens the order screen. Nothing checks that an offline order, once synced, is uploaded with its own table rather than whichever table was tapped last. Nothing checks that 结账并打印 on a table opened without dishes records a payment for the order's total and prints its dishes on an 80 mm receipt. Offline orders saved by one test can also leak into the next.

Right now the offline() helper in the ordering tests sets the active network to null and returns nothing. A test can go offline, but it has no clean way to come back online and sync. The offline assertions read getCanOrderNotSyned(...).get(0) and getCanDishesOrderNotSyned(...).get(0) and take the first row as this test's order. The local order database is obtained through DBManager.getInstance on the application, so it probably outlives a single test. An unsynced order left by an earlier test could then be the row a later test reads.

I want three behaviours pinned down. The first is the 入厨 button (ruchuorder) on the booking screen while offline. It should land on OrderConfirm, keep the order locally on table "2", and store a dish total of 52.0, which is 28 for one 鱼香肉丝 plus two 拍黄瓜 at 12. The second is an offline order made through the booking screen's next button, btn_fin on the following dish screen, then going back online, tapping table 1 in the grid, and pressing synchroized. The uploaded order must carry table_num "2", the table it was made on, not the table the user touched afterwards. That is exactly the mistake a sync could make if it read the current selection instead of the stored order. The third is D1 结账并打印: a payment row for the order with money "52.0", the order's order_type ending at "4", and the GBK bytes sent to the printer containing both dish names.

For isolation, I clear can_order and can_dishes_order in a @Before method. I prefer that to filtering every lookup by restaurant, because the offline paths look up rows by restaurant and order id in several places. Wiping the two tables states the intent once and keeps get(0) honest. For the network, offline() now delegates to a new network(info) helper. That helper reads the ConnectivityManager's current active NetworkInfo, installs the given one, and returns the old one. The sync test can then restore exactly the network it had, instead of building a fake connected NetworkInfo through a shadow and guessing its type and state.

The settle-and-print test needs a paired printer. I register a bonded device on the shadow BluetoothAdapter, store its address under printer1 in the user preferences, and set whatprint to "80" in kindofprint. The check waits with until() until the printed bytes decoded as GBK contain 拍黄瓜, then asserts 鱼香肉丝 is also there. Printing and the payment upload probably run off the main thread, so both checks poll. The modify screen also has to load its lfin_addmenu list before btn_jiezhangandprint is pressed, otherwise the total could still be empty.

Some supporting pieces still need a look. BluetoothService.getSentBytes has to exist on whatever BluetoothService the test classpath provides and record bytes per address. AppRobot needs prefs, rows, stored and orders helpers that return what these assertions expect. The restaurant() fixture's array positions also matter: r[1] is the restaurant id and r[4] the order opened with order type "0". If the app itself mishandles the sync table or the offline total, those fixes belong in the activities rather than here.

Together, the tests should fix three facts: the offline total and the destination screen, the synced table number surviving a later table tap, and the combined settle-and-print result of payment amount, final order type, and printed content. Each test starts from an empty offline store.